In the year entry of the almanac calendar model, the list read from the "xiu" key holds rest days (休息日). Yet it is named as if it held lunar mansions, as are its getter and setter. Anyone reading the model or the calendar screen that marks 休 days is misled. The naming should say that these are rest days, in parallel with the working-day "ban" list, and behaviour should not change.

The YearEntry class maps JSON "xiu" to a field called lunarMansions, with getLunarMansions and setLunarMansions. The trailing comment already says 休息日, and toString prints the list under 休. The doc comment calls it "the xiu list" without saying what it holds. "Lunar mansions" (宿) is a different almanac concept, so the name is wrong, not just vague. It probably comes from reading "xiu" as 宿 rather than 休. The sibling field shifts, mapped from "ban", is fine. I'm renaming the field, accessors and the toString loop variable to restDays / restDay. I'm also rewriting the doc comment to describe both lists and the 休/班 labels.

The @SerializedName("xiu") annotation stays, so Gson parsing and the wire format are unchanged. Null handling is the same: a missing key still leaves the list null, and toString still guards with CommonUtils.isNotEmpty. CalendarFragment calls getLunarMansions when building schemes with "休", so it has to switch to getRestDays. Other callers in the project still need a search before I drop the old name outright. Adding a deprecated alias would keep the misleading name alive. A test should deserialize a payload with "xiu" and "ban" and assert that getRestDays and getShifts return the expected lists. It should also assert that a missing "xiu" yields null.